HotRecommendDialog no longer fits the popup callback contract that the other popup dialogs now share. It still reports its show and click events through the old notification names and uses the project's own rounded-corner transform. It should report through the same show and operation notifications as the other dialogs and use Glide's rounded-corner transform, so the module builds and host screens handle every popup the same way.

Today the dialog calls `pos?.onShown()` after the cover image is loaded. On both the watch button and the root-view click it calls `pos?.onWatch(activityData)`, passing `activityData` even when it is null. It imports `RoundCornerTransform` from `app.transform`. The sibling dialogs are moving to `onShow()` for exposure and `onOperation(...)` for clicks, and OperationImageDialog and PersonalizedRecommendDialog already pass a non-null value to `onOperation`. So this dialog is the odd one out. It probably stops compiling once `PopupCallback` drops the old names.

I'll keep the local name `RoundCornerTransform` as an import alias for Glide's `RoundedCorners`, as OperationImageDialog does. That keeps the call sites as they are; I should still confirm the argument passed there is the corner radius in pixels that `RoundedCorners` expects. Because `onOperation` takes a non-null argument, I'll guard the call with `activityData?.let`. With null data the callback is then skipped, but `trackExposure(false)`, `openBookDetail()` and `onDismiss()` still run, so the dialog always closes. The existing comment about being called when `activityData` is null should be reread so it matches this. A test should check that `onShow` fires once after binding, that `onOperation` receives the data on both click paths, and that a null-data click still dismisses without calling the callback.